The API model classes, starting with OrderProduct and including the cart, sub-product and pass-order models, mark each field's JSON key with an annotation type whose name and single attribute give no hint of what they do. Anyone reading or editing a model has to trace that type to learn that it maps a field to a server key. We want these classes to declare their JSON keys with Gson's standard field-name annotation. Every key must stay exactly as it is now, so that parsing server responses and serializing requests behave the same while the models become readable and easier to maintain.

Right now OrderProduct marks most of its fields with `@c_2(a = "...")`, where the string is the snake_case key the server sends. Examples are "refund_type", "product_image", "sub_order_list" and "restaurant_list". What `c_2` is and what its `a` attribute means is unclear from the name. The only way to know it sets the serialized field name is to know the type by heart. The same pattern appears in CartProduct, SubProduct and EnjoyPassOrder, and probably in other model classes too.

I considered dropping the per-field annotations and relying on a snake_case field naming policy on the Gson instance. That does not work here, because many Java names do not follow mechanically from their keys. "product_image" maps to productImageUrl, "feedback_entity" to feedBack, "sub_order_list" to subOrders, "restaurant_list" to dealRestaurantList, and in EnjoyPassOrder "entity_name" maps to showEntityName. So I keep one annotation per field and switch each one to SerializedName with the identical string. That keeps the change mechanical and avoids any rename.

The edge cases are the fields that carry no annotation today: expressAt, hasTradeSuccess, groupId, toatalNum (misspelled), totalBalanceFee, orderStatus and userAddress. They must stay unannotated, so their keys remain the Java field names. The Parcelable code does not touch these annotations and stays as it is. Beyond this file, every model still importing `com.b.a.a.c_2` needs the same swap. Then I need to check two things. First, that no other code still refers to that type. Second, that the serializer the API layer actually uses reads Gson's annotation. Probably it is Gson already, but that needs a look before I rely on it.

A test should deserialize a JSON sample that uses every annotated key into OrderProduct and assert that each field is filled in, including the nested lists, PostageInfo, FeedBack and the ProductType value. It should also serialize an instance and check that the output uses the snake_case keys and not the Java names. Unannotated fields such as groupId should still map by their plain names. Similar round-trip checks for CartProduct, SubProduct and EnjoyPassOrder would catch a mistyped key in any of the migrated models.